The download service's locking is confusing. An unused lock field sits in the class, and the comment on the start path says it only prevents duplicate starts within one instance. Readers can't tell which lock guards what. The comment should describe the real guarantee, and the dead field should go.

Registering a new DownloadFileTask through addFileTaskToMemery and then starting it already happen inside synchronized (DownloadServiceImpl.class). That is a class-wide lock, not a per-instance one. The private byte[] lock field looks like it was meant as the download lock, but the start path does not use it, and it appears to be referenced nowhere else. So it is dead. The comment above the block makes things worse: it says two calls "on this instance" cannot both start the same path. That undersells the class lock and hints that an instance lock is involved.

I'll delete the field and rewrite the comment. It should say the block uses the class lock, and that cancel and pause are meant to take the same lock, so a cancel never sees a task registered without its request. Before writing that, I still need to check that the cancel and pause paths really synchronize on DownloadServiceImpl.class. Behaviour does not change, so the existing tests should simply still pass.